A product size cannot carry its own side dishes. The size only holds its name, prices per order mode, delivery method and the minimum-order exclusion flag. When data lists side dishes for a specific size, there is nowhere to keep them. Sizes should be able to hold their side dishes so the app can offer them per size.

Today ProductSize is a plain Serializable holder with sizeid, name, deliveryMethod, deliveryPrice, pickupPrice and isExcludedFromMinimum, each with accessors. Nothing on it holds side dishes. Whatever builds sizes from incoming data therefore has to drop per-size side dishes. I'll add a list field to the size and a setter so the building code can attach them.

I'm keeping the element type loose as ArrayList<?> for now. I haven't settled which side-dish class belongs here, and a wildcard keeps this class from depending on it. It also stays Serializable as long as the elements are. ArrayList instead of List fits that, since ArrayList itself is serializable. When no side dishes are set, the field simply stays null, so code that reads it later has to allow for that. The parsing code that creates ProductSize probably needs a look so it actually calls the setter. A test should check that a size given side dishes still has them after serialization.